When nobody is signed in, opening the My tab and tapping the insurance info entry should not crash the app. It should show the usual notice, "该功能需要签约线上支付并认证通过后使用", and open no new screen. Closing the main screen should also leave no broadcast receiver behind for the name-update action "com.dallavan.mhealthp.my.name". A leftover receiver would point at a dead screen.

In MyFragment's click handler, the ll_insuranceinfo case reads user.natureJudje() and user.isvalidate without checking user first. With no signed-in user this throws. I will guard it with user == null so a missing user takes the same path as an unverified one: it shows the toast and starts nothing. I could handle null in a separate branch, but users should see one message for "not allowed yet", so I fold it into the existing condition. The same fragment registers a receiver that handles "com.dallavan.mhealthp.action.header" and "com.dallavan.mhealthp.my.name". While I'm there, I'll also make the header reload close its FileInputStream by using try-with-resources and catching IOException.

The test I'll add in MyTest builds MainTabActivity through an ActivityController without signing in. It switches to tab_my, clicks ll_insuranceinfo, and checks the toast text. Then it destroys the controller and asserts that the application has no receiver left for the name intent. I still need to confirm that the fragment or activity unregisters that receiver on teardown. If it doesn't, that unregister has to be added so the assertion holds. The test has to drive the real lifecycle rather than only the click, because that is the only way to cover the leak.